Dialogs across the app are opened and matched by bare integer IDs such as 43 and 44 in the friends screen. The same number has to agree in several places, which is hard to read and easy to get wrong. Each dialog ID should have one readable, shared name.

Right now FriendsActivity opens the friend-category list with the literal 43 and the create-category dialog with 44. Each number is used twice: once stored under the "dialog" key in the Bundle and once passed to AlbusDialog.showDialog. The dialog's own click handling probably switches on the same number. Other activities follow the same pattern, for example CommentActivity switches on 33 and 54. Nothing ties those uses together, so a typo or a clash would fail silently.

I'll define named int constants on AlbusDialog, such as DIALOG_FRIEND_CATEGORY and DIALOG_NEW_CATEGORY, and use them at every call site and in every switch case. This needs to cover every activity and every dialog class that reads the ID. They have to be compile-time constants so they still work as case labels. I'm keeping the numeric values as they are so behavior doesn't change. A useful test is that the values stay distinct and that opening each dialog still wires up the same handlers.